The "Me" screen fragment cannot be maintained in its current form. Many of its calls go through unclear single-letter method names that do not match the public APIs of the libraries it uses: RxJava, EventBus, AndPermission, Glide, NewbieGuide and the pager listener. A few of its imports also point at utility packages that the rest of the app no longer uses. The fragment should compile against the real library APIs and shared utility packages, and it should behave exactly as the comments describe: the same requests, timers, events, permission flow and guides.

Right now the fragment chains its network calls as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(response -> …)`. It posts bus events with `EventBus.getDefault().a("FINISH_LIVE")`. It builds permissions with `AndPermission.a(...).a().a(...)`, Glide options with `DiskCacheStrategy.a` and `.e`, and the NewbieGuide builders with `a(...)` and `b(...)`. The banner timer uses `io.reactivex.i_2.a(4L, 4L, TimeUnit.SECONDS)`. None of these names match the public APIs of the libraries. Their meaning is only clear from the surrounding comments and argument shapes, so the class probably does not compile. Even where an anonymous listener overrides `a`/`b`/`c`, those overrides would not bind to the real callbacks.

The fix I want is to map each call to the real API that its position and arguments show. A scheduler chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. Every bus post becomes `post`. Permission requests become `with(...).runtime().permission(...)`, with `onGranted` and `onDenied`. In the live-report and video-record guides, the builder calls become `setLabel`, `setShowCounts`, `alwaysShow`, `addGuidePage`, `setOnGuideChangedListener` and `show`. The guide pages use `addHighLight`, `addHighLightWithOptions`, `setEverywhereCancelable`, `setLayoutRes` and `setOnLayoutInflatedListener`. The highlight options builder takes `setOnClickListener` and `build`. The guide listener overrides become `onShowed` and `onRemoved`, and the pager callbacks become `onPageSelected` and `onPageScrollStateChanged`. `voicePlayAnim.b()` becomes `stopAnimation()` and the controller removal becomes `remove()`. I would rather rename the calls in place than wrap them in helpers. The other screens that change alongside this one, such as the message fragment, the fast-match activity and the chat activity, get the same direct renaming, so the code stays consistent.

I have to read the constants with care. The avatar refresh keeps the old drawable as the placeholder and should cache everything, so `DiskCacheStrategy.a` is `ALL` and `.a(false)` is `skipMemoryCache(false)`, which leaves memory caching on. The cover image's `.e` is `AUTOMATIC`. The banner timer stays a 4-second initial delay with a 4-second period through `Observable.interval`. `cancelBannerTimer` still runs first, so two timers never drive the pager at once. In the video guide click handler, `guideController.a()` keeps its current name for now. What that call should be still needs a look.

The imports need the same care. `NetworkUtils` and `ObjectUtils` move to `com.torvivik.android.base.common.utils`, and `ToastUtils` moves to `com.torvivik.android.util`. These match the packages the other fragments and activities import. I still need to check that every remaining reference in this class resolves. The parts not touched here include `ToastUtils2`, `ScreenUtils` and `UrlLauncher`.

The behaviour must stay the same in every case. Only status 200 on add-email counts as success. Banners are replaced only on a valid response. The message dot shows only when the server's message version is strictly greater than the stored announcement id, and the matching YES or NO event goes out. In the live-report guide, `EVENT_SHOW_LIVE_START` is posted, and the guide is marked as shown, only on the branch that does not go on to the video record guide. `guideController` stays null until the video guide is shown, so the null checks in the remove-guide handlers still matter.

The first test is that the module compiles. After that, a test should fix these behaviours: the message-dot comparison at equal and greater versions, with the event posted for each; a 200 versus non-200 add-email response; the banner timer firing every 4 seconds on the main thread, with the old timer disposed; pager selection mapping an absolute page index to a dot by modulo; and the send-video permission flow opening preview or recording depending on the live status.